The result code from each page response is kept in a base-fragment field named `label`, and the banner setup method is called `setmData`. Both names mislead readers of the home, wealth and me tabs. Give them names that say what they hold and do, with unchanged behaviour.

HomeKxdFragment stores `page.getResultCode()` into the inherited `label` field and returns it, and BaseKxdFragment initialises that field to "222". The name says nothing about what it holds, and anyone reading LoadingPage's use of the return value has to trace it back. The banner is filled through `cycleViewPager.setmData(...)`, where the stray "m" looks like a member-field prefix leaking into a method name. I'm renaming the field to `resultCode` and the method to `setData`. That is a pure rename, so no logic changes and the "222" default stays as is.

Because `label` is public on BaseKxdFragment, every subclass that writes it must move together. WealthKxdFragment and MeKxdFragment use the same assign-and-return pattern. CycleViewPager's declaration and all its callers need the new method name. I'll search the project for any remaining `label` or `setmData` references so nothing fails to compile. A build plus a quick check that the home banner still loads and cycles is enough verification here.